The friend data-access code writes and queries presence "state" using bare integers: 0, 1 and 2. Nothing says what they mean, and the same numbers are repeated in many places and in tests. Readers have to guess that 2 means online, 1 offline and 0 not installed. Typos are easy to make. I want these states expressed through the project's shared named values, with no change in behaviour.

Today the friend DAO hardcodes presence values in several places. The online/offline friend query builds "state=" followed by 2 or 1 depending on isOnLine. The presence update maps a type ending in "error" to 0, "unavailable" to 1 and "available" to 2. The "unavailable" check comes before "available", which matters because one suffix contains the other, and that order stays as it is. Marking everyone offline writes 1, and resetFriendsState also writes 1. The common Constants class is the natural home for these meanings, since the rest of the app already reaches for it. I'll import it and use its online, offline and not-installed values instead of defining private copies in the DAO. The stored integers must not change: existing rows hold 0, 1 and 2. The provider's weibo join also reports -1 for authors with no friend row, so I still need to confirm the named constants resolve to exactly 0, 1 and 2 and do not collide with -1.

The where clause in resetFriendsState still spells "state=2" as a string literal. I'm leaving it alone for now, but it should be looked at so it can't drift from the online value. Test code that sets friend.state to 1 should use the same name. A test should check that the online and offline queries return the right friends, and that each presence type writes the same integer it did before.